GlideRequestOptions marks its overridden setters and their parameters with annotations whose names (i0, j0, j_2, s_2, imported from the d.b package) say nothing about what they mean. Anyone reading or calling the class has to guess which one means non-null, nullable, check-the-result or drawable resource. Lint and Kotlin callers probably cannot use them either, so nullability and unused-result warnings are likely lost. The class should carry the standard AndroidX meanings for these markers, with every method behaving exactly as it does today. The same clean-up is wanted in the neighbouring Glide and UI classes that use these names.

The class extends RequestOptions and overrides each setter only to narrow its return type. Each override calls super and casts the result to GlideRequestOptions. The cast holds because the superclass returns either this instance or a clone of it. Almost every override carries @i0 and @j_2 on the method. Parameters carry @i0, @j0 or @s_2. All four come from the d.b package. The method bodies are one-line delegations, and I don't intend to touch any of them.

The problem is that these names are unclear. I can work out their meaning from where they sit. @i0 marks return types and arguments that must never be null, such as Priority, Key, DiskCacheStrategy, Option and Transformation, so it means NonNull. @j0 sits only on Drawable and Resources.Theme parameters, which a caller may pass as null, so it means Nullable. @s_2 marks int resourceId in placeholder, error and fallback, so it means DrawableRes. @j_2 appears on every builder-style setter and on clone. It is absent from autoClone and lock, which return the same instance for chaining or configuration, so it means CheckResult. Under these names the IDE, lint and the Kotlin compiler probably see nothing useful, and readers see nothing at all.

I will replace the four imports with androidx.annotation.NonNull, Nullable, CheckResult and DrawableRes, and rename each use to match. Other options exist. I could drop the annotations entirely, but then the contract that the superclass expresses would be lost. I could also switch to JetBrains or javax nullability annotations, but AndroidX is what the Android side of the codebase already uses. The sibling classes need the same treatment. GlideRequestBuilder also needs RawRes in place of n0, the comment fragment swaps in the real AndroidX fragment, lifecycle and EventBus names, and the Kotlin image service takes DrawableRes and ContextCompat. Using one vocabulary everywhere keeps these files consistent.

A few spots need care so that I don't change the meaning while renaming. autoClone and lock should end up with NonNull only and no CheckResult. clone should keep CheckResult without gaining NonNull. The two final @SafeVarargs methods, transform and the deprecated transforms, must keep their @SuppressWarnings, @Deprecated and @SafeVarargs annotations next to the renamed ones. The generic set must stay NonNull on both the Option and the value. The Drawable overloads stay Nullable, because passing null there is a legitimate way to clear a placeholder, error or fallback. These are compile-time markers only, so runtime behaviour should be identical.

Beyond this file, the androidx.annotation dependency has to be on this module's classpath. It probably already is, since the other classes use AndroidX, but I need to confirm it. I also need to search the project for remaining imports from the d.b, d.q.a, d.t, d.k.d and r.c.b packages, and for call sites such as v0.a, .j( and c_2.c().l, which must become their readable equivalents. Once nothing references the d.b annotation classes, they might be removable, but that needs checking before anything is deleted.

Verification is mainly that the module compiles and that no d.b annotation names remain in this file. A behavioural test should confirm that the rename changed nothing. It should check that each overridden setter still returns a GlideRequestOptions. It should check that after autoClone a setter returns a different instance and leaves the original unchanged. It should check that clone yields an independent GlideRequestOptions. A lint run over a call that ignores a setter's result should now flag it through CheckResult. A Kotlin caller passing null to a NonNull parameter should get a warning or an error.